The click listener that handles the back/home action and the account-upgrade prompt is hard to read and maintain. It reaches the main activity's fragment manager through a method with an unclear one-letter name, stores it in a variable of an unclear type, and runs the non-null check through a helper whose name says nothing. Sibling click listeners are being moved to the standard fragment-manager type, the usual support-fragment-manager accessor and the standard Kotlin null-check helper. This listener should match them so readers can follow it. What each click does must not change.

For variant 0, the listener takes the fragment manager from the application's main activity through `i()` and checks it with `l_2.d`, passing the message "NativeAndroidLayerApplic…xt.supportFragmentManager". If `C()` returns 0 it calls `Navigator.openHome(2, false)`. Otherwise it fetches the manager again and calls `P()`. Variant 1 gets the manager the same way, types it as `x_2`, checks it with a slightly different message, and passes it to `new AccountUpgradePrompt().A0(supportFragmentManager, null)`. The only problem is readability: `i()`, `x_2` and `l_2.d` hide what is happening.

I'll call `getSupportFragmentManager()` on the main activity and use `Intrinsics.checkNotNullExpressionValue`, keeping both message strings exactly as they are. In variant 1 the variable becomes `FragmentManager`, so I replace the `E0.x_2` import with `androidx.fragment.app.FragmentManager` and the `ca.l_2` import with `kotlin.jvm.internal.Intrinsics`. Variant 0 keeps `k_2` as its variable type because it calls `C()` and `P()` on it. Whether that type should also be renamed still needs a look, so I'll leave it and its import alone rather than guess. The branching, the `openHome` arguments and the `A0` call with a null tag all stay as they are. I still need to confirm that the main activity's class exposes `getSupportFragmentManager()` with a return type that assigns to both `k_2` and `FragmentManager`.

A null manager should still fail at the same point with the same message. The other click listeners are getting the same accessor and null-check change, and any remaining `l_2` or `i()` callers elsewhere probably need the same treatment.

A test should pin down the following:
- With `C()` at 0, variant 0 opens home with those arguments.
- With `C()` nonzero, variant 0 calls `P()`.
- Variant 1 shows the upgrade prompt with no tag.